The activities and the adapter cast every findViewById result explicitly, for example (TextView) or (RecyclerView). These casts are redundant and add noise, and the IDE and lint flag them as unnecessary. The wanted outcome is that view lookups read cleanly, with no explicit casts, and that behaviour stays exactly the same.

In BookmarkActivity, emptyView, recyclerView and bannerLayout are each assigned in onCreate from findViewById with an explicit cast. So is adView in loadBannerAd. Since findViewById became generic (a method with a type parameter T extends View), the return type is inferred from the field being assigned. The casts therefore add nothing but clutter. The same pattern appears in ListStoryActivity, DetailActivity, MainActivity and in StoryAdapter's ViewHolder, where itemView.findViewById is used. I clean them all together so the codebase stays consistent.

The fix is simply to drop each cast. Every target is a typed field, so inference yields the same type the cast did. If a view ID pointed at the wrong widget type, it still fails with a ClassCastException at the same assignment, just as before. I do not change ordering. In particular, bannerLayout stays assigned before loadBannerAd, as the existing comment requires, so the ad listener can show the banner row. This probably relies on a compileSdk where findViewById is generic, which is worth confirming in the build config. No new tests are needed. A build and a quick launch of each screen should confirm nothing changed.